When the sort order on a file list changes, the list the screen is already showing can be changed underneath the RecyclerView. Slower devices make this more likely. The result is a wrong or broken list. A sort change should leave the shown list intact until the new one arrives.

In OtherFileListViewModel, the collect handlers build a mutable list, `copy` or `bookmarkPaths`. They insert an ad item at index 1 when none is present and then post that same mutable instance to `fileItems`. The adapter then probably holds a reference to the very object the view model can keep working on. A later emission can therefore change the list the RecyclerView is showing. One case is the in-between state of selectSortType, where the sort selection is cleared before a new one is chosen. The RecyclerView's data then shifts without a notify, and the shown list stops being whole.

The smallest fix is to post a snapshot with `toList()` at both sites, so each posted value is a separate, effectively read-only list. I could instead rewrite the builders to be immutable, but that touches more code for the same guarantee. I should check other `postValue` calls in this file for the same pattern.

A test should select Word files and capture the adapter's items. It should then drive the two sort steps off the main thread, clearing the selection and then choosing nameAsc. It should assert that the captured list still reads report.docx followed by the ad, and that the final list does too.